ViewHolders across several feature modules get their item bindings from the general-purpose `viewBinding` delegate, which does not clearly express that the binding belongs to the holder's item view. We want holders to bind explicitly to their own item view, so every adapter row gets its binding the same, predictable way.

Today `CityHolder` inflates `select_city_another_city_item` without attaching it to the parent. It declares its binding with the shared `viewBinding(SelectCityAnotherCityItemBinding::bind)` delegate. The same pattern appears in the loan history, address, subscription feature, extra feature, card and crediting holders. That delegate is probably built for other hosts, such as fragments or custom views. In a ViewHolder it either depends on an overload that quietly picks `itemView`, or it reads as if the binding has a different owner. I would rather give holders a delegate named for what it does, `holderItemViewBinding`, that binds lazily to the holder's `itemView`. The other option is to change the meaning of `viewBinding` for ViewHolder receivers, which would silently affect every other caller.

The change itself is mechanical. In each holder I swap the import and the call and leave the `::bind` reference as it is. The new delegate needs to live in the viewbinding util module, and remaining holders in other modules probably need the same swap. A test should check that the binding's root is `itemView`, that the binding is created only once per holder, and that a recycled holder keeps the same binding.